The command-line S3 tool mishandles optional and missing arguments. Leaving out the bucket does not fall back to the configured default bucket. Running copy or rsync with too few arguments does not print the usage line. The optional end-rename pair for copy is never applied. Running ls or du with no arguments does not print their usage hints. The push and list commands also read the file filter and the isContained flag from the wrong positions, not the ones the usage text gives. Each command should honour its documented argument order, defaults and usage messages.

The parser at the bottom of the class always gives multi-word commands a params array of nine slots. It copies the words after the command name into that array, so any argument the user did not type reads as null. The comment there already says callers rely on testing getParams()[n] == null. Most branches in the command handler do not do that. They test getParams().length against 3, 4, 6, 0, 1 or 2. With a fixed length of nine, every one of those checks has a constant answer, whatever the user typed.

That explains each symptom. The bucket expression "length > 3 ? params[3] : property" always takes params[3]. When the user omits it, the bucket is null and the ADSK_BUCKET_PROPERTY default is never used. The copy and rsync guards, "length < 4", are never true, so a short command skips the usage text and goes on with null bucket or path values. "length == 6" is never true, so srcEndWith and destEnd stay null and the rename pair is dropped. In ls and du, "length == 0" never fires. The "length > n" assignments always run, so a missing dir overwrites the "/" default with null.

The fix is to test the slot itself, params[n] != null or == null, in place of the array length. That matches how isContained is already read from params[2] a few lines down. I am keeping the fixed-size array because the parser comment describes that behaviour as the contract. The other option is to have the parser trim the array to the real argument count so the length checks become meaningful. That looks tempting, but then the existing getParams()[n] == null reads would throw for short commands. That would change the parser's documented behaviour for every caller, not just these branches.

There is a separate position bug. Three branches call StringUtil.filterList with params[2] as the filter and params[3] as isContained. The usage lists the filter at position 1 and isContained at position 2. The same method already reads isContained from params[2] for its own flag. So the filter calls shift down by one slot: filter from params[1], the isContained flag from params[2], still defaulting to true when it is null. I will update the comment at the first call site and the parser comment so both say that optional arguments are detected by null slots.

Edge cases. If a user passes only params[4] for copy and no params[5], the new check on params[5] leaves the rename unset. That is reasonable, since the pair only makes sense together. The params-length guards are gone, so a single-word command probably never gets the nine-slot array. I still need to check what the parser sets params to in that case, because indexing params[0] for ls or du could then fail. Also, ls and du print usage when the bucket is missing but still go on to call their worker with a null bucket, and I am not changing that flow here. More than ten words still overflows the copy and throws.

A test should build commands through the parser and check several things. An omitted bucket resolves to the configured property. Copy and rsync with three arguments print their usage and return. Copy with six arguments passes the end and rename values on. ls with only a bucket keeps dir as "/". The filter and isContained values reach filterList from positions 1 and 2, with a missing flag treated as true.